The phone-login controller still sends its requests through the old request helper and takes the old result-callback type. The account and user-info controllers in the same login module are moving to the ingkee HTTP layer, so this one would be the odd one out. Callers would then need two different callback types for the same login flow. Every phone-login call should go through the shared ingkee HTTP layer and accept its `HttpCallback`. Verification-code requests, phone login, binding, rebinding and fast login should parse the same models as today, and login should keep saving the session expiry as it does now.

Every public method in PhoneLoginCtrl follows the same pattern. It fills a request-param object, wraps the expected model class in an `ApiResult`, and hands that, the caller's callback and the byte `0` to `Requests.fetchResult`. It returns the resulting `Observable`. The callback parameters are all typed as `ResultCallback<ApiResult<…>>`. `loginWithPhone` also calls `AccountCtrl.saveLoginExpireTime(TimeUnit.DAYS.toMillis(30))` before sending, whatever the outcome. `fastLogin` passes `null` as the callback and relies only on the returned `Observable`.

The need comes from the rest of the login module. AccountCtrl and UserInfoCtrl are switching to `HttpSender.get` with `HttpCallback`. UserInfoCallback's error method becomes `onFail` instead of `onError`. If PhoneLoginCtrl stays on `Requests`/`ResultCallback`, a screen that chains an account login, a phone login and a user-info fetch has to implement two callback interfaces with different method names. So I am moving this file onto the same pair: `HttpSender.get` for sending and `HttpCallback` for every callback parameter.

I considered keeping the public signatures on `ResultCallback` and adapting internally to `HttpCallback`. That would spare callers for now. However, it keeps the old type alive as part of this API while its sibling controllers drop it, and it adds a translation layer with its own chance of getting `onError`/`onFail` wrong. A straight type change is smaller and matches the neighbours.

The rest of each method stays as it is. The param objects, the `ApiResult` wrappers and their model classes stay the same: `PhoneVoiceCodeModel`, `LoginResultModel`, `BaseModel` for bind and rebind, and `ShortCodeModel`. The byte `0` argument is unchanged too. The expiry save in `loginWithPhone` remains before the send, and `fastLogin` still saves no expiry. The imports of `Requests` and `ResultCallback` go, and the imports of `HttpSender` and `HttpCallback` come in.

One edge case needs a look. `fastLogin` passes a `null` callback. I still need to confirm that `HttpSender.get` tolerates `null` the way `Requests.fetchResult` apparently did. UserInfoCtrl substitutes a default callback when given `null`, which might hint that some paths expect one. If `get` does not accept `null`, `fastLogin` needs a no-op `HttpCallback`. Callers of `requestPhoneCode`, `loginWithPhone`, `bindPhone`, `requestUpdatePhoneCode` and `rebindNumber` also have to change. Any anonymous or named `ResultCallback` they pass must become an `HttpCallback`, probably renaming `onError` to `onFail`. Otherwise they will not compile. Finding those call sites across the project is part of this work.

Tests should pin down several things. Each method should still issue its request with the same fields and deliver an `ApiResult` parsed into the same model class, both to the callback and through the returned `Observable`. A failing request should reach the callback's `onFail` with the error code and message. `loginWithPhone` should store an expiry of 30 days in milliseconds even when the request fails. `fastLogin` with no callback should still emit its result on the `Observable` without throwing.